The profile/settings screen no longer builds. Several shared types it relies on were renamed or reorganised: the text-area views type moved into the browser package, the session, text-area page and screen settings expose their data under different member names, a table callback was renamed, and some callbacks left the interfaces. The screen has to compile against these types again while keeping its behaviour: the demo-broker account prompt, hiding ConfirmOrder for the FF broker, the biometric row, the disclaimer overlay and the support-mail subject. Other screens are being updated the same way, so this one must not be left behind.

Today ProfileFragment imports TextAreaViews from app.binding, reads session.brokerCode to tell the AFEDEMO and FF brokers apart, fills a text-area page through page.title, page.subtitle and page.setContent, builds the log-mail subject with appSettings.getBuildLabel(), and gates the Biometric row on screenSettings.biometricSupported. It also overrides onHostAttached, onRowsChanged, onSectionsReset, onTableDetached and onSectionHeaderClicked from its listener interfaces. The shared types now use different names, so each of these references fails to resolve and the class does not compile.

The cause is a rename across shared types, not a logic fault here, so I plan to follow the new names rather than add shims or adapters in this class. TextAreaViews now lives in app.browser next to BrowserFragment and TextAreaFragment, so only the import moves. On the session, the broker code is read through authMode. It is still compared against BrokerCode.AFEDEMO and BrokerCode.FF, so the demo check that sets isDemo and the ConfirmOrder condition keep their shape; the networkTypeCode != 2 and confirmOrderEnabled parts stay as they are. On the page, the title goes into label, the secondary text comes from value, and the disclaimer text returned by session.disclaimerTexts.getText(screenSettings.language, Language.English) goes through onExtraData. The overlay is still shown through showOverlay.

For the biometric gate, the screen settings flag to read is upgraded. The comment above it says the row appears only when the device supports biometrics. I am relying on the rename mapping here, so this flag probably carries that meaning now, and the name is unclear enough that I want to confirm its meaning before I trust it. The inner structure is unchanged: for network type 2 the row depends on infoConnStatus being Connected, and otherwise on the other connections. For the mail subject, the second bracket now takes appSettings.regionCode instead of a build label. The format string keeps its "-A" suffix, so the visible subject changes from a build label to a region code. That is the field the settings now offer, but whoever reads those mails should know about it.

On the table callbacks, onSectionHeaderClicked(UITableView, int) is renamed to onScrolledBy with the same parameters and stays @Override with an empty body. onHostAttached, onRowsChanged, onSectionsReset and onTableDetached appear to have left the interfaces. Keeping @Override on them would break compilation, so I remove the annotation and leave them as empty public final methods. Deleting them would also work, but they cost nothing, and it is worth checking later that nothing calls them directly before removing them.

Other files get the same treatment, for example the news headline and order detail fragments and the quote handler, so the shared renames are repository-wide. Anything else that still uses brokerCode, biometricSupported or the old page members needs a search. I should also check that the page type's onExtraData really puts the text into the content area the way setContent did, because its name suggests a more general hook.

A test or manual check should cover several things. The class should compile. A session whose broker code is AFEDEMO should still take the demo path. FF should still hide ConfirmOrder, and network type 2 should too. The Biometric row should appear only when the flag is set and the relevant connection is up. The disclaimer overlay should show the chosen title, the page's secondary text, and the disclaimer in the current language with English as the fallback. The log-mail subject should keep its bracket layout, with the region code in the second slot.